On the comic detail screen, the introduce request is still sent when the detail request comes back with an error or a non-200 code, so a failed detail load is followed by a pointless second request. Separately, when the type has a single tag, that tag is added on top of existing tags instead of replacing them, and duplicate tags pile up on reload.

The chain in ComicDetailActivity calls videoDetail on io, applies the result through onVideoDetailResponse on the main thread, then moves to io and runs requestIntroduce through flatMap with no condition. The comment above it even says flatMap runs when the code is not 200. I want to gate the second request. I'll do that with a filter placed after doOnNext, so the detail response is still applied (and its error handled) before anything is dropped. The filter passes only when mErrorManager.isSuccess(response) and getCode() == 200. I prefer filter over branching inside requestIntroduce because it keeps the two requests decoupled. A filtered-out item simply completes the chain, so onIntroduceError isn't reached for a non-200 detail. The comment needs updating to match. A test should check that requestIntroduce is not called for a non-200 or unsuccessful detail, and is called for 200.

In the tag code, the multi-tag branch adds views in a loop, but the single-tag else branch appends to typeContainer without clearing it. Calling removeAllViews before adding makes a single tag replace whatever the container held. Whether the multi-tag branch clears the container first still needs a look. A test should show that re-binding with a single type leaves exactly one tag.